The protocol version class cannot be used at all. All its names and aliases come from empty literals, and its string decoder throws on empty input. So loading the class fails, and nothing that needs a protocol version can start. That includes enabling protocols by name, listing the default versions and building record MACs. Users expect the usual protocol names to work both ways. The default list should read "SSLv3", "TLSv1", "TLS", "SSL", "SSL_TLS", and bad names such as "TLSv1.2" should still be rejected with IllegalArgumentException. The companion version-list class has the same problem and needs the same repair.

Right now every decodeString call in ProtocolVersion gets an empty literal. That covers the constants VERSION_INVALID, SSL_2, TLS_1_0 and TLS_1_1, the protocolNames, sslV2Names, tls10Names and tls11Names arrays built in the static block, and the short aliases accepted by forName. decodeString XORs each char with a key picked by i % 5. Its loop is a do/while, so the body runs once before the bounds check. With an empty array, the first pass reads in[0] and throws ArrayIndexOutOfBoundsException. That happens inside static field initialisers, so the class fails to initialise, and every later use of ProtocolVersion fails with it.

Two things have to be fixed. First, each call site needs its real encoded literal, so that the versions get their proper names and forName can match both the full name and the short alias for TLS_1_0 and TLS_1_1. I'll supply the encoded forms as \u escapes and keep the same per-position key table, so the decoder's key table doesn't change. Second, the loop has to test before it runs, a plain while (i < in.length). Some calls still pass an empty string, for example the message for a null name in forName, and those have to return "" instead of throwing. Writing the literals in plain text and dropping the decoder would also work. But every string-bearing class here goes through its own decodeString, so I'll follow that pattern and not split the style.

ProtocolVersionList has the same empty literals and the same do/while decoder, with a different key table. Its constructor matches the grouped names and calls ProtocolVersion.forName with specific names. Its toStringArray builds the advertised list from those names. So it gets the same two fixes in the same change. CryptoProviderFactory also gets its system property names, algorithm checks and default digest name filled in the same way. Other classes probably follow the same pattern and still need a look for empty literals and do/while decoders.

On edge cases: the while form handles length zero and leaves every non-empty input exactly as before, because it runs the same body the same number of times. forName still rejects null and unknown names with IllegalArgumentException. The FIPS-mode checks in the list constructor keep their structure, and only their comparison strings change.

A test should check the full list from ProtocolVersionList.getDefaultVersions().toStringArray() in order: "SSLv3", "TLSv1", "TLS", "SSL", "SSL_TLS". A list built from {"TLS"} should have TLS_1_1 as minVersion and TLS_1_0 disabled. A list built from {"SSL"} should have TLS_1_0 as maxVersion, and "TLSv1.2" should throw. I'll also exercise a MAC built with ProtocolVersion.TLS_1_1, which depends on the class loading cleanly.